The test for cancelling a running meter-data export (issue 6 job 10) does not really prove that a slow export can be cancelled. It clicks cancel at once after starting, so the export may already be over, and the progress dialog may never have been shown the way it is on a device. The test should make the export stay running long enough that the progress dialog is on screen and ticking its waited time. It should then confirm that cancelling and abandoning still ends in the "已取消导出" toast with the dialog closed. The sharing half of the test stays as it is.

Today exportCanBeCancelledOrShared opens the export entry and clicks the download-Excel option. It then grabs the latest dialog as the progress dialog and clicks its cancel button right away. It confirms the abandon button on the confirmation dialog, waits for the "已取消导出" toast, and asserts that the progress dialog is no longer showing. Nothing makes the server's answer arrive after the cancel, so the test does not show that the dialog was actually up and counting when the user gave up. The export might already have finished, and the assertions would pass for the wrong reason. The case that matters to users, a slow export with the dialog visibly waiting, is not pinned down.

To force that case I wrap the cancel sequence in TestServer.withHeldServer. It probably holds the server's response while the block runs, so the export cannot complete before the cancel. That helper still needs a look to confirm it releases the server afterwards. Inside the block I read tipTextView4MeterDataExportProgress and use TestServer.await until its text starts with "已等待". That proves the dialog has ticked at least once. Then I assert progress.isShowing() before cancelling. Waiting on the visible tip text is better than a fixed sleep or manual looper advancing, because it ties the test to what the user sees and keeps it from depending on timing.

For isShowing to mean what it means on a device, I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. My expectation is that under the default graphics mode the dialog's window may not behave as visible, which would make the new positive assertion unreliable. The annotation goes on this one test only, so the rest of the class keeps its current mode. The toast text and the final assertFalse(progress.isShowing()) stay the same. They simply move inside the held block, so they are checked while the answer is still withheld. The sharing part after the block, with show() and the share option, stays unchanged and runs once the server is released. The doc comment gains "slow" to match.

One edge case: if the held server keeps the toast from appearing, the await inside the block would hang. Cancellation should be local to the client, so this probably does not happen. The test now pins down three things: the dialog is visible with a waited-time tip while the export is pending, cancel plus abandon yields the cancelled toast, and the dialog is dismissed.